In the favorite button's click handler for love quotes, the local variables that hold the stored favorites string and the favorite count are named temp1FavoriteMessages and temp2NumberOfFavoriteMessages. The names say nothing about what the values are, so the handler is harder to read than it should be. They should get descriptive names, and the app should behave exactly as before.

The onClick handler reads two values from shfObject: the concatenated FAVORITE_MESSAGES string and the NUMBER_OF_FAVORITE_MESSAGES count. If FavotiteThoughtsListAdapter.isFavorite reports that the quote is already there, it shows a toast. Otherwise it appends the quote plus the "*@#&" separator, commits, shows a toast, stores the count plus one, commits again, and sets the favorite icon. The temp1/temp2 prefixes are noise. I'll rename the locals to favoriteMessages and numberOfFavoriteMessages, which match the preference keys they come from. The name favoriteMessages also appears in the adapter's removal logic, so the two paths will read alike. I'm leaving the logic alone: the double commit, the separator, and the key names all stay.

This is part of a naming cleanup across files. The adapter's misspelled thoughstArrayList field and its gridView local get renamed, as do the split array in ShowFavoriteThoughtsActivity, the misleading halfHeight/halfWidth ratios in BitmapResLoader, and gridView in FriendshipStatus. The renamed locals are confined to this anonymous listener, so nothing else references them. One thing to check is that the new names don't shadow a field or outer local of the same name used inside the listener. A test needs nothing new: adding a favorite should still append the quote with its separator and raise the count by one, and a duplicate should still produce the "already in Favorite" toast.